In the private album request list, scrolling to the bottom to load more leaves the load-more spinner running. Today only the pull-to-refresh indicator is stopped when a request finishes. A pull-to-refresh started while an older request is still running can also be overtaken by that older response. Each request should stop the indicator it started and leave the end-of-list state correct. A new refresh should supersede any request already in flight.

Right now `LoadData` passes a callback to `UserApi.fetchItemPage`. In it, `onSuccess` increments `page` and calls `setNoMore` depending on whether fewer than 15 items came back. `onFinished` always calls `xrecList.refreshComplete()`, even when the request was a load-more, so `loadMoreComplete()` is never called. By the time `onFinished` runs, `page` may already have been incremented, so I can't read the field to decide which indicator to stop. I'll capture `page` into a final `requestPage` before the call. Page 0 means refresh, anything else means load-more. I'll also keep a `noMore` field on the callback and re-apply `setNoMore(noMore)` in `onFinished`, in case completing the load-more resets that state; that probably needs checking in XRecyclerView. On an error, `noMore` stays false, so load-more remains enabled and can be retried.

`onRefresh` should cancel the existing `cancelable` before it resets `page` to 0. That stops a late page-N response from appending to or bumping the refreshed list. The same fix applies to the other XRecyclerView screens that share this pattern. A test should check that a load-more ends with `loadMoreComplete`, a refresh ends with `refreshComplete`, a short page disables load-more, and a refresh started during a load-more discards the older result.